The game screen no longer builds. The board, profile, theme and text-formatting classes it uses have been renamed and reorganised. The screen's own interface has changed, and so has the one it implements. The input-handling library's scroll callback now has a different signature. Please bring the screen in line with those APIs so the project compiles again. Gameplay must stay the same: scoring, the order of board phases, hint placement, level-end recording and the level-over dialog. That dialog now calls into the screen through the new method names.

Today the screen is written against names that no longer exist. It implements GameScene, imports ActorEffect and a TextBuilder from util.text, and drives MatchBoard through mapX/mapY, isResolving/update, hasExplosion/getExplosionValue, isComboBroken/endCombo, needsShuffle/shuffle, hasMoves/refill and getHintMove. It reads profile flags such as isEffectsEnabled, isHintShown, getPurchases and getBoardStyle, and theme fields such as pauseIcon, frameIcon, hintIcon and hintRegions. The board side has already moved to columnToX and rowToY, getResult returning the ScoreTracker, getCellSize, settleSquares and findMatches. LevelOverDialog now holds a GameScreen and calls getState() and loadLevel() on it. So this file is the one left behind, and my task is a mechanical remapping, not a redesign.

I map each call to its counterpart and check that the meaning survives the rename. Placement uses columnToX and rowToY. The per-frame phases become hasActivePieces/updatePieces, then hasNewPieces/collectNewPieces, then hasPendingSquares/settleSquares. After those come hasLandedPieces/cascade, and then a shuffle when findMatches() is false. That last step needs care. The old code called refill() when there were no moves, and shuffle() belonged to an earlier branch, so the verb in each branch changes. I assume the new board splits the work this way, though I still need to confirm against MatchBoard that findMatches reports whether any move exists. The early returns stay, so one board phase still runs per frame.

The screen's public surface follows the new interface, whose name GameScreen2 is unclear to me. getLevel becomes getState, release becomes returnToMenu, and getScore becomes getResult. The effect hook addEffect is now named setLevel(Effect). That name reads oddly, but the interface is probably what dictates it. I keep the body as effectGroup.add, so behaviour is unchanged. scrolled(int) becomes scrolled(float, float) to match the current InputProcessor, and it still returns false. The effect loop in remapHints now iterates app.ui.effects.Effect, written fully qualified. It has to be, because app.effects.Effect is already imported for the effect group, and a short name would refer to that type instead.

On the profile and theme side, isHintsOn replaces isEffectsEnabled for both the hint remap and the idle burst, and isShadowsActive gates the backdrop draw. The pause, frame and hint textures now come from pauseRegion, pauseLinesRegion and pauseShadowRegion. The check for whether the hint widget exists now looks at cloudRegions.get(0). The purchase-dependent pauseY now reads getTransactionId().isEmpty(), matching LevelSelectScreen and LevelOverDialog. The board constructor takes isGridOn(), setLevel on the board becomes load, and recordResult/recordRun become recordPlay on stats and on the profile. Goal icons use getStat(index), the tile's color and getDotRegion.

Edge cases to keep intact: hintWidget stays null when the theme's first cloud region is null, and the draw path checks for that. The idle timer still fires above 8 and resets. The level-end check still runs only after no board phase returned early. computeRating now receives getResult().getStats(), and LevelOverDialog passes the same thing, so the star percentage shown during play and in the dialog agrees. Files I still need to check include whatever else calls release, getScore or addEffect on this screen. They have to use the new names, and since the compiler will flag any that don't, I will fix them as they come up.

For tests, a compile of the whole project is the first gate. Beyond that I'd pin down three things. First, that a frame with active pieces adds updatePieces' return to the score and returns without touching later phases. Second, that the collected explosion value is multiplied into the score in combo order. Third, that hint actors and MoveEffect targets are converted to screen coordinates through columnToX and rowToY only when hints are on. A small check that scrolled returns false keeps the input contract honest.